PlayableClickAction, like the other callback classes in the details tabs and composables, is typed against opaque aliases (T8.a_2 for a no-arg callback, T8.k for a one-arg callback, H8.p_2.a for the unit return). This makes the code hard to read and awkward to call from Kotlin. It should use the standard Kotlin function types and Unit so its contract is plain.

PlayableClickAction implements T8.a_2. It stores an onClick of type T8.k and an onDone of type T8.a_2, plus a Playable and an int kind. Its invoke method passes the playable to onClick, calls onDone, and returns H8.p_2.a for both kind 0 and the default branch. Going by the shapes, T8.a_2 is probably a no-arg function, T8.k a one-arg function and H8.p_2.a the unit value. I'm replacing them with Function0, Function1 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. Keeping the aliases and only documenting them would leave every caller still guessing.

This is a type-level swap only. The constructor parameter order, the field names and the calls in the invoke body stay the same. The same rename is going through ComposableSliderLambda, ComposableContentLambda, ToggleAction and further files, and it has to land together, because callers build these objects from lambdas typed the other way. I still need to check that every call site compiles against Function0 and Function1. A test should pin down that invoking either kind calls onClick with the playable, then calls onDone, and returns Unit.INSTANCE.